The FAQ and section screens are littered with redundant casts around findViewById: every toggle button is wrapped in an ImageButton cast just to attach a click listener, and every section lookup is cast to LinearLayout before being handed to toggleSection. The IDE flags each of these as redundant, and the ImageButton import exists only to support them. I'd like these screens cleaned up so they compile without those warnings and read more simply. Tapping any toggle button should still expand or collapse exactly the same section it does today.

In initComponent every toggle, numbered 1 through 13 here, does the same two things. It looks up bt_toggle_76_N, casts it to ImageButton, and sets an anonymous View.OnClickListener on it. That listener's onClick looks up lyt_76_N, casts it to LinearLayout, and passes it with the clicked view to toggleSection. The comment on the first listener notes that the section is looked up on every tap and that pairing depends only on the number in the button id matching the one in the layout id. That stays true, and I am leaving the lookup-per-tap design and the comment alone.

The reason for the warnings is that findViewById is generic in the current SDK and AppCompat: it returns whatever type the context expects. So the explicit casts add nothing. setOnClickListener is defined on View, so the button never needs to be seen as an ImageButton at all. With that cast gone, nothing in the file uses ImageButton, and its import goes too. LinearLayout is still imported, probably because toggleSection's second parameter is declared as a LinearLayout, though I should confirm that.

I am not caching the views in fields or collapsing the thirteen blocks into a loop over id pairs. Both would be tidier, but they change structure and risk breaking the id pairing that the comment relies on. Here I only want to drop the noise and leave each button wired to the same section. The same mechanical edit applies to the sibling screens. In faq_78, dec_113 and dec_111 the ImageButton casts and import go. In faq_80 and dec_111 the Toolbar casts go. In faq_80 the LinearLayout cast goes while the typed local variables stay. The remaining similar screens need the same treatment, and I need to check that none of them still uses ImageButton somewhere else before removing its import.

On behavior: if toggleSection does take a LinearLayout, the compiler infers that type for findViewById, and the runtime check still happens at the call, just implicitly. A layout id that pointed at something other than a LinearLayout would fail on tap exactly as it does now. The dec_111 comment already describes this. Null handling is also unchanged. A missing button id still fails in initComponent when the listener is set, and a missing section id still reaches toggleSection as null.

One subtlety: the generic inference only works because the argument's target type is fixed by toggleSection's signature. If that method were overloaded, dropping the cast could make the call ambiguous or select a different overload. I need to glance at toggleSection in each edited class to make sure there is exactly one version. The Toolbar assignments are safe because the declared local type drives the inference.

The build should compile cleanly, and lint should no longer report redundant casts or an unused import in these classes. Beyond that, a simple instrumentation or manual check per screen should pin down the behavior. Tap each toggle and confirm that its matching lyt section expands and collapses, with particular attention to the higher-numbered pairs, where a typo would be easiest to miss. On faq_80 and dec_111, the toolbar should still show the up button.